When the system kills the new-dynamic screen while the camera or gallery is open, the photos already picked for the post are lost on return. Only the temporary capture path comes back. Users should find all previously selected photos still attached after the activity is recreated.

Right now onSaveInstanceState stores only imageUrlTemp, and onCreate restores only that value when savedInstanceState is non-null. photoPathList holds the images already chosen for the post. It is rebuilt empty on recreation, so after the process is killed behind the camera, onActivityResult adds the new shot to an empty list. The earlier picks are gone. The fix is to persist photoPathList next to imageUrlTemp as a string array list and restore it in the same branch.

In this class I add the restored entries to the existing list rather than reassigning it. Other code probably holds a reference to the field, such as an adapter or grid, so keeping the same instance is safer. The same pair of changes is needed in the sibling activities that share this pattern. A test should recreate the activity with several photos selected, then take a new photo. It should check that the list keeps the old paths in order with the new one appended.